The schedule fragment still reaches the prerequisite and related-material screens through the companion objects' names. It also reads the class's check-in-button flag as a method call. Neither matches how these screens and the class model are now used elsewhere in the app. The fragment should use the same call style as the other detail fragments, so it keeps building and behaves as before.

ScheduleFragment currently calls PrerequisiteActivity.LAUNCHER.launch and launchForContent, RelatedMaterialActivity.navigator.start, and mClasses.is_display_check_in_button(). The other fragments (activity detail, exam, course detail, learning path) are moving to plain ClassName.launch / start calls. The check-in flag is probably now a property on the class model, so the call form with parentheses no longer fits. That needs a look at the model before I rely on it. In Kotlin, companion members can be called through the class name whatever the companion is called. So dropping the qualifier works either way and won't break if a companion is renamed. It also lines this fragment up with the rest.

This is a call-site change only. The arguments stay the same, and so does the branching. A non-zero contentSectionId still opens the prerequisite screen with the section and schedulePathList. Otherwise it launches for the class id with "event.event". The bottom layout still passes false when transaction?.progress is null. I'll search the project for any remaining LAUNCHER. or navigator. qualifiers on these two activities. A test should check that both prerequisite branches and the tag click still start the right screen with unchanged extras.